Callers of GroupApi2 reach the service through several differently named accessors: api(), getApi(), instance() and get(). That makes the IM group API awkward to find and maintain. Every caller, including the message-position lookup in MessageViewModel, should use one consistent accessor.

In MessageViewModel, the locate-message path chooses between getMessagePosition (when conversationId is 0L) and getConversationMessagePosition. Both calls go through GroupApi2.api(). Other callers use getApi(), instance() or get() for what is evidently the same service. I am making GroupApi2 a Java interface whose static getInstance() resolves the service from ServiceProvider.getDefault() under ImApi.Companion.baseUrl(), so the old accessor names go away and every call site has to switch. A Kotlin companion or a separate holder object would also work. Keeping the factory on the interface itself, though, lets Java and Kotlin callers both write GroupApi2.getInstance() without any companion or holder indirection.

The only change here is the receiver. The branch on conversationId == 0L, the arguments and the dataWhenSuccess mapping stay exactly as they are. Other files that call the old accessors, including ones I haven't gone through yet, need the same switch or they won't compile. A test should confirm that both branches still hit the right endpoint with msgIdInDb and the conversation id.